When the recommend home page is opened in grid mode, the first page of results does not match the category bar. The bar shows the first category ("生活") as selected, but the list below shows items from every category. The grid home should open with only the first category's items, so the selection and the content agree.

The page can be opened in grid mode with QuavaliaSdk.openPage(app, "recommend/home", mapOf("mode" to "grid")). In that mode the page draws a category bar with the first category selected. The first load, though, probably asks for items with no category filter and only narrows the list once the user taps a category. The likely cause is that the initial fetch runs before a category is chosen, or ignores it. I'd rather apply the default selection before the first request than filter the results afterwards on the client. A client-side filter would still fetch the wrong page and would break paging. I still need to check how the grid mode picks its default category, and whether the list mode, which has no bar, must stay unfiltered.

The test calls QuavaliaSdkHostDefaults.ensurePrepared(app), opens the page in grid mode and launches. It then waits until "生活" is shown and, of the known titles, exactly "社区跳蚤市场开张" and "阳台种菜指南" are shown. Matching the exact list pins down the filter and shows that the other known titles are absent; the order compared is that of the known titles, not the on-screen order.